The field on Actor that controls animation playback rate is being renamed, and the unit group that drives destroyed, right-side, bottom and slot units still writes to the old name. The class should work with the renamed field while keeping exactly the same playback rates as now: instant finishes, normal speed, and the slightly faster destroy animation. This keeps the build compiling and the animations looking unchanged.

Right now PlayerUnitsGroup sets Actor.timeScale just before each play(0, false, null) call. For one destroyed bottom unit it uses 1.25F and schedules a DeferredCloseTask 1200 ms later. For masked right and bottom units it uses 1.0E8F, so the animation finishes at once. For slot units it picks 1.0E8F or 1.0F depending on the instant flag. Since the field is being renamed to speed on Actor, every one of these writes has to move to the new name. The values stay the same. This class only ever writes the field and never reads it back, so the job is purely mechanical. I also want to keep the write before play(), so the rate takes effect from the first frame.

I could leave a timeScale alias or a setter on Actor so old callers keep working. But two names for the same state can drift apart, and some callers would update only one of them. A single field with all users moved together is cleaner. Other classes also write it, such as MoveEffectHandler for codes 386 and 389, so those have to move at the same time. I should also search for any remaining readers of the old name, probably in the animation step code. A test should check that the destroyed unit plays at 1.25, that masked and instant slot units finish in a single update, and that non-instant slots play at 1.0.